The `measurePolicy` slot in `TextFieldComposable2` is typed `QuizState`, but the value passed there is padding. It should be typed `PaddingValues` like the matching slots in `ComponentInvoker`, `TitledComposable`, `TextFieldMeasurer` and `ComposeHelper.Header`, so the lambda that carries it compiles and stays consistent with them.

Today `TextFieldComposable2` stores a `QuizState` in its final `measurePolicy` field and takes one through its constructor, between `supportingText` and `changedFlags`. The composables this parameter flows through are being retyped to `PaddingValues` in the same pass: `ComposeHelper.Header`, `DialogUtilsKt.CountryPickerScreen`, `TextFieldMeasurer`, `ComponentInvoker` and `TitledComposable`. If this class kept `QuizState`, it could no longer forward the value it captured to a callee that now expects `PaddingValues`. The name `measurePolicy` is unclear for padding, but I'll keep it. Renaming would spread into every construction site and the invoke body.

The fix is to import `androidx.compose.foundation.layout.PaddingValues` and change the field and constructor parameter types. Assignment order and the flag ints stay the same. Every place that constructs `TextFieldComposable2`, and wherever `measurePolicy` is read, still needs a check that it now passes and receives `PaddingValues`. A compile of the module is the main check. A test could build this lambda with a concrete `PaddingValues` and confirm the same instance reaches the callee.